Group talk membership does not follow user management today. When a user is registered for group talk, an administrator should join every talk group. When a user is removed, they should leave their groups, and the caller should learn which groups they left. A renamed user's name in group membership records should stay current.

Today TalkGroupMapper can only list all group users and reset every group's stream status. Nothing lets the service put a user into groups, take one out, or rename one. So the talk group service cannot keep membership in line with user changes. I add four mapper operations. updateGroupUserName takes the UserBean. findGroupsOfUser answers TalkGroupVO rows so the service can report which groups a user leaves. addUserToAllGroups takes userId, userName and userType, which lets an admin join every group in one statement instead of looping over groups in Java. deleteGroupUser removes all memberships for a user id.

The service must call findGroupsOfUser before deleteGroupUser, or the "DELETE" list comes back empty. The user-type check belongs to the service: a missing register row, or one with a different type, leaves the user untouched. The XML mapper statements still have to be written and checked. Tests should cover admin-only joining, the returned group list on delete, and the name update.